When only some of a mind map's SVG files are on disk, the detail screen measures sizes from that partial set and never fetches the missing ones. Missing files should be downloaded unless every file is present. The SVG files opened for measuring should also be closed.

Right now the branch that calls measureSvgSize fires whenever downloadNum > 0. Judging by the comment, downloadNum probably counts the SVG files that already exist. So a single present file is enough to skip downloading, and the layout is measured from an incomplete set. I want to measure only when the count reaches svgPaths.size(), so any gap sends us down the download path. I'm keeping the existing counter and comparing it against the list size rather than tracking missing files separately, and I'm updating the comment to match. An empty svgPaths now satisfies the condition and goes straight to measuring. I still need to check that measureSvgSize copes with that case.

Inside the measuring loop, each FileInputStream handed to parserSVG is never closed, so every measured file leaks a handle. Wrapping it in try-with-resources closes it even when setInput or next throws. Tests should cover three things. With some files missing, a download starts. With all files present, measurement runs without downloading. The stream is closed after parsing.